When the microphone can't be opened at the start of a take in the vocal range steps, the take just fails, with no error shown and nothing logged. The failure should end the take at once, log it against the screen, and show an error the user can dismiss. The steps are also moving to the new result screen with Retry and Next. That screen needs a way to start a fresh take without replaying the instructions, and to mark the step done once its checkmark has played.

Right now the take start sets isDetecting to true and calls pitchDetector.start with a callback that posts each pitch and level to Main. If start throws because the mic can't be opened, nothing catches it. isDetecting stays true and the screen has nothing to show. I'll wrap the start in a try and catch RuntimeException. On failure I set isDetecting back to false, log a "detection_engine_initialization_error" event with the view_name from getScreenName(), and raise a new initializationFailed flow that the screen collects and that its OK clears. I use a separate flow rather than errorDialog, because errorDialog holds a troubleshooting message for a judged take, not a device failure. I catch RuntimeException rather than something narrower because I'm not certain what the detector throws. That choice still needs a check.

ResultScreenContent drives the step through the new DalteZaStep enum. For Start I call setState(DetectionReady), so Retry doesn't replay the instructions. For Done I assign state = DetectionCompleted directly. Retry also needs resetState, which clears isReady, isCorrect, isError and errorDialog, and resetLevel, which defers to onExerciseStart so each exercise clears its own samples. Tests should pin down three things: a throwing detector leaves isDetecting false, sets initializationFailed and logs exactly one event, and Retry returns every outcome flag to false.